The search results screen can crash or show stale rows. If the server response cannot be parsed, or the post list is still empty when a later page arrives, the code dereferences null. When a query returns nothing, the list is not refreshed. Results should load and clear reliably.

Today the parsing code reads fromJson.posts without checking whether gson.fromJson returned null. The paging logic calls posts.clear() on page 0 and posts.addAll(...) on later pages. Both assume posts already exists. If the first successful response is a later page, or posts was never set, addAll throws. On page 0 a null posts makes clear() throw before the assignment runs. The NODATA branch shows the "数据加载完毕" toast and stops refresh/load, but it never tells the adapter anything. The list keeps whatever it last drew.

I'll guard fromJson, clear only when posts is non-null, and add a branch that simply adopts comments when posts is null on a later page. I'll keep the existing assign-on-page-0 behaviour rather than rework how the adapter holds its list. Whether the adapter references the same list object after posts=comments still needs a look. I'll also call adapter.notifyDataSetChanged() in NODATA. The same call goes into NewFindResultActivity's NODATA case. A test should cover a null parse result, a page-1 response arriving with posts null, and the empty-result refresh.